When a remote request fails and comes back with nothing, the consult-item fetch and the WeChat access-token lookup still try to parse the empty result and can crash. Both should return null instead. Separately, the last method in the class always reports 0, even when it has an error value to report, and should return that value.

The consult-item fetch builds a URL, calls getRemoteRequest, and passes the result straight into new JSONArray. The WeChat OAuth lookup does the same with the access_token URL before building a WXInformationItem. If getRemoteRequest returns null, which it probably does on a network failure, parsing a null string probably throws a NullPointerException rather than a JSONException. That would slip past the surrounding catch and crash the caller. The simplest fix is to check for null right after the request and return null, since both methods already return an object type. I still need to confirm that callers handle a null result.

The last method ends with printStackTrace in a catch and then returns 0 unconditionally, which discards the local error value it keeps. Returning error instead gives the caller the real outcome. Tests should mock getRemoteRequest to return null for both fetches and expect null with no exception. They should also check that the final method returns its error value rather than 0.